When a flagged dangerous app is updated, the danger popup treats the update as an uninstall. Android sends a package-removed broadcast for the old version during an update, and the popup reacts as if the app were gone. The popup should stay visible while the app is still installed. Separately, loading a new banner or post ad on a fresh intent leaks the previous ad loader. The old one should be released.

Past its null checks, the popup's package receiver returns early only when the action is not ACTION_PACKAGE_REMOVED. Any removal broadcast passes, including the one Android sends with EXTRA_REPLACING set to true when an app is updated. Because of that, an update of a flagged app makes the popup act as though the app were uninstalled, even though it stays on the device. My fix is to also return early when EXTRA_REPLACING is true. I'm not listening for PACKAGE_FULLY_REMOVED, because the receiver's registration is elsewhere and the extra check stays local. ScanManager's packageRemovedReceiver has the same problem with the danger list and gets the same guard. A test should send a replacing removal for a flagged package and then assert that dangerLayout is still VISIBLE and the danger list still has one entry.

The banner and post loaders run with autoRelease off. The comment says they are kept and released in onDestroy. But when a new intent reaches the activity, the method assigns a new loader over bannerLoader or postLoader, and the previous one is never destroyed. Before each reassignment I call onDestroy on the old loader if there is one, and I update the comment to say so.